The content repository no longer builds against the current model and metadata code. The category-key helper it calls has moved to a separate keys object. Credits loading is no longer a static call on the metadata loader. The detail lookup is expected to return the metadata extras type, not a nullable extra-info value. Other code also calls the repository's title, detail and credits lookups under different entry-point names than the ones it has. The repository should compile again and behave as before. Category keys must stay identical to the ones favourites and channel overrides use, so category names still resolve.

Right now the category-name lookup builds its key with Category.buildKey from the playlist id, content kind and category id, then reads the category from the content repository by that key. The details lookup that takes title, year, isMovie and streamUrl declares a nullable ExtraInfo result. The credits search calls MetadataLoader.loadCredits as if it were static. All three no longer match the surrounding code. Key building now lives in CategoryKeys.buildKey, which the favourites helpers and the channel store also use. MetadataLoader is used as an instance. Callers expect Extras back.

I'll switch the key to CategoryKeys.buildKey with the same three arguments. The key then matches what favourites and the channel store compute for the same category, so a category name saved one way is still found the other way. That stays true as long as the new builder produces the same string as the old one, and I still need to check that. For credits I'll create a MetadataLoader and call loadCredits on it with the same arguments. The existing rule stays: credits with neither cast nor directors count as no result. The details function's return type becomes Extras. Because that type is non-null, I have to check every return path in its body. Any path that used to return null, such as no TMDB key or a failed lookup, must now give back an empty or default Extras instead. Otherwise the change will not compile.

Other code re-enters these functions under the names loadPage, loadEpisodes, loadStream and fetchItem. Renaming the existing functions would break their current callers. So I'll add thin suspend wrappers at the end of the object that only delegate to resolveTitle, fetchTitle, fetchDetails and searchByTitles, leaving the originals untouched. loadPage returns LanguageBadges, so I still need to confirm that resolveTitle really returns that type and that it resolves in this file.

Tests should check that the category-name lookup finds a category stored under the CategoryKeys key. They should check that the details lookup returns a non-null Extras when nothing is found, and that empty credits still come back as null. Each wrapper should return exactly what the function it delegates to returns for the same arguments.